The back button in the permission request screen's top bar does nothing: tapping it neither closes the screen nor lets the host react, so users can get stuck on a permission prompt they want to leave. The screen's calls into the shared top bar, text and permission handler also need to match those components' current parameters. I want the host to be able to say what happens on back, and callers that don't care should not have to change. The grant and permanent-denial flows must keep working: grant still reaches success, and permanent denial still leads to settings.

Right now PermissionRequestScreen passes only the top bar state to BravetroTopBar, as uiState = topState, and never passes a toolbar action, so the back arrow has nothing to call. The newer Compose screens, such as the phone number and card screens, call BravetroTopBar(state = ..., action = ...) with a CustomToolbar.ToolbarAction, so this screen's named arguments seem to be out of date. The same probably applies to rememberPermissionHandlerState, which is now called with permissionsToRequest, type and onGranted. It applies to permissionState.check, now called with doOnGranted and doOnPermanentlyDenied, and to BravetroText's color. I'll update those names and keep the behaviour the same: OnResumeRequestType.NEVER stays, onSuccess is still the grant callback, and onSettings still runs on permanent denial.

For back, I'll add a callback parameter with an empty default so existing call sites still compile. I'll wrap it in a CustomToolbar.ToolbarAction, which is the pattern the other screens use, instead of giving the screen its own back button or a BackHandler. Doing that would bypass the shared toolbar. The lambda ignores what the toolbar reports, so any toolbar action becomes back. That's fine while this bar shows only navigation, but I should check the top bar states that hosts build. When topBarState is null there's no bar, so the callback can never fire. That's expected.

The hosts still need a look so they pass a real back handler, probably one that pops or finishes. A Compose test should check three things: tapping the top bar's navigation calls the callback, a full grant still calls onSuccess, and a permanent denial still calls onSettings.